The video opt-in tap handler copies `stage` and `reward` into local aliases that add nothing and make the callback harder to read. It should read directly with the fields, with the tap behaviour unchanged. This is part of a wider tidy-up of redundant code.

Right now the handler logs "video_optin", then copies `stage` into `target` and `reward` into `rewardListener`. It schedules a 0.5f fade followed by a CallbackAction on `target`. Inside the callback, if `screen.noticeGroup` is still set, it either shows the "adsnotready" message or calls `showRewarded(rewardListener)` and logs "reward_removekind_old", and then unfreezes `uiStage`. I want to call `stage.a(...)` and `showRewarded(reward)` directly and drop both aliases.

For `stage` the swap is plainly equivalent, because it is used immediately. For `reward` there is one subtle point. The lambda will read it when the fade finishes rather than at tap time. That matches the current behaviour only if `reward` is final or never reassigned during those 0.5 seconds, so I still need to confirm how it is declared. A test should pin down four things: one showRewarded call with the same listener and the log when the ad is ready, the message when it is not, no effect once `noticeGroup` is null, and the "video_optin" log on every tap.